In the category selection list, a row whose source/leafNode pair matches none of the known combinations keeps the icon and arrow that the recycled view last showed. It should show no icon and a visible arrow, so stale state from another row never appears.

In onBindViewHolder of SelectionCategoryAdapter, an if/else-if chain checks each known pair of getSource() ("0", "1", "2") and getLeafNode() ("0" or "1"). Each branch sets mIcon to a wc_ or pt_ drawable and sets mArrow to VISIBLE or GONE. Nothing runs when the pair is unknown, for example a null or unexpected source. The recycled holder then keeps whatever the previous row set, and the comment even documents that. I could reset both views before the chain instead. A closing else branch keeps each path assigning exactly once, and it matches how the sibling adapters (CateBrowseAdapter, ChooseCategoryAdapter) are being fixed. So the fallback clears the image with setImageDrawable(null) and makes the arrow visible, and the comment is updated to say so.

A test should bind a holder with pt_leaf and a hidden arrow, then bind an item with an unknown source or leafNode. It should assert a null drawable and a VISIBLE arrow. The known combinations should be checked as well, to confirm they are unchanged.